On the main drum screen, when the user denies the permissions, a dialog offers to open the app's settings. After tapping it, the re-request for code 1112 can be answered as denied at once, and that must keep the dialog up. If the user then grants everything in settings and comes back, the dialog should close. Coming back from settings should also not trigger the app-resume handling on this screen. Today that handling is turned off for a different activity than the one that opens settings.

When the positive button in `Drum_Main_Screen` is tapped, it calls `requestPermission(1112)` and launches the application-details settings intent through `launcherActivity`. It then tells `AppOpenManager` to skip app-resume handling, but for `PermissionActivity.class`. The comment beside that call admits as much: handling is turned off for `PermissionActivity`, not for this class. Settings are opened from `Drum_Main_Screen`, so on return the resume handling is probably still armed for the screen the user comes back to. I'll pass `Drum_Main_Screen.class` instead. I won't keep `PermissionActivity` alongside it, because that activity plays no part in this flow. Its import then becomes unused and goes.

The tricky ordering is that the 1112 request can come back denied straight away, before the user has touched settings. That early denial must not be treated as final, so the dialog has to stay visible. Only the settings result, with permissions actually granted, should dismiss it. The existing test already covers the cancelled-without-granting case, where the dialog reappears.

For the new test, I deny the initial request and click the positive button. Then I feed an immediate denial for 1112 and assert the dialog is still showing. Next I grant the permissions on the application shadow, deliver a cancelled settings result, and assert the dialog is gone. Both tests need the last activity started for result, so I'll pull the loop that drains `getNextStartedActivityForResult` into a small `lastStartedForResult` helper that returns the intent. The `AppOpenManager` change probably isn't easy to assert in Robolectric, so that part still needs a look by hand.